The forgot-password screen misbehaves in several ways. While the resend countdown runs, the "get code" button can still be tapped, which fires another request and starts a second countdown. The countdown also keeps ticking after the user leaves the screen. When a server reply cannot be parsed, nothing tells the user. The "complete" button's enabled state does not follow all of the phone, code and password fields.

The screen should lock the code button until the countdown ends and stop counting once it is gone. It should show "网络连接错误" on bad replies and enable "complete" only when all three fields are filled.

Today the "get code" button stays clickable after a successful send. In `conditionSuccess`, `SENDCODE` only calls `changeText()`, which starts an anonymous thread that posts a tick every second from 60 down to 1 and then a `what = 1` message to `handlerTime`. Nothing keeps a reference to that thread. A second tap overlaps two countdowns. Leaving the screen lets the thread keep sleeping and posting to the handler. An `InterruptedException` is only printed, so the loop carries on. Both request callbacks also swallow `JSONException` with `printStackTrace()`, so a malformed reply fails silently.

For the button I want to call `setClickable(false)` in the `SENDCODE` success branch rather than in `onClick` before the request. That way a failed send leaves the button usable, and `endCode()`, which already calls `setClickable(true)`, unlocks it when the countdown finishes. For the thread, the code already uses a plain `Thread` plus a handler. Switching to a timer class would be a bigger change than needed, so I'll keep that shape. I'll store the thread in a `countdown` field and call `interrupt()` in `onDestroy` after a null check. On interrupt the runnable should `return`, so it skips the final `what = 1` message too. If the interrupt lands between sleeps, the flag stays set and the next `sleep` throws at once, so that case is covered. Overwriting the field from a second `changeText()` call shouldn't happen once the button is locked. For parse errors I'll add `Toastshow("网络连接错误")`, the same message the other account screens use.

The watcher that enables `btn_modify_complete` currently tests `s` plus `et_forget_password`'s length and ignores the phone and code fields. I'll make it require `et_forget_phone_number`, `et_forget_verification_code` and `s` to be non-empty. The phone field currently only feeds `phoneTextWatcher`. I'll also attach `inputTextWatcher` to it so that editing the number re-evaluates the button state. I still need to check that each watcher's `s` is the field I expect. The register and login screens get the matching fixes, so the three stay consistent.

The Robolectric account test should tap the code button, wait until its text matches the "(Ns)重新获取" pattern, and then assert that the button is not clickable. After that it continues with the code and new password as before. It would also be worth checking that destroying the activity mid-countdown doesn't later re-enable the button. That is harder to pin down timing-wise, though.